The query selection tables, including this one for services images, still type their selection lists with Apollo's compiled field and selection classes. The execution layer in app.execution works with its own field and selection types, so these tables do not line up with what it consumes. The services images query should expose its selections, and keep them internally, in the execution layer's types. The selected fields, arguments and nesting must stay exactly as they are.

Right now ServicesImagesQuery keeps five static lists. imageSelections and programItemSelections are typed as List<CompiledSelection>. serviceSelections, itemSelections and selections are typed as List<CompiledField>. getSelections() returns List<CompiledField>. The sibling query and selection classes are moving to the app.execution types: l_2 takes the place of the field lists and r_2 takes the place of the mixed selection lists. This class has to follow, or code that combines these tables will no longer agree on types.

I will retype the fields and the getSelections() signature so that lists of fields use l_2 and mixed lists use r_2. I will import both from app.execution. For the "items" field I will keep CompiledField.Builder, but attach serviceSelections through e(...) and finish with c(), as ServiceItemsQuery and ArtistPlaysQuery do. These method names are unclear. I still need to check that they really attach sub-selections and build, and that they produce something that fits in a List<l_2>.

Some parts I am less sure about. programItemSelections is still built from a CompiledSelection[] that holds __typename, count and the PapiProgramItems fragment, and it ends in plain build() calls. I need to confirm that this compiles into a List<r_2>. The root selections, which share the services variable, cap programs at 100 and sort ASC, may need their root builder switched the way the other queries switched theirs. That still needs a look. Every caller of getSelections() also has to accept the new element type.

A test should check that the selection tree is unchanged. That means the non-null "items" list of the service type, the typename, count and fragment entries, and the root arguments together with DEPTH.